Table operations disagree on how to read a table's header lines and cell matrix. The cell-moving operation still asks for "first" and "second" headers, while other table operations ask for row and column headers, so nothing says which list is rows and which is columns. The table model is moving to one row/column vocabulary for its lines and matrix. The move-cells operation needs to use it too, so that it keeps building, and so that undo and redo still put the original cells and column and row lines back where they were.

MoveCellsOperation takes a snapshot when it executes. It copies each CanvasComponentModel from table.getCells() into a local matrix through its set method. It also stores copies of the TableLine objects from getFirstHeaders in oldFirstList and from getSecondHeaders in oldSecondList. On undo it empties the matrix and both header lists, grows the matrix back to viewTable's size, and re-adds the saved headers, second list first. Later on, the headers are copied again from the restored table so the next undo returns to that state. The table API under it is changing. The header accessors become getColumnLines and getRowLines, and the matrix element setter becomes setElement. Every reference here has to follow.

The main risk is getting the mapping backwards. "First" headers are the column lines and "second" headers are the row lines. AbstractTableResize uses that same mapping for the same snapshot pattern, so I follow it. I keep the field names oldFirstList and oldSecondList as they are, so the rename stays mechanical and no undo state changes meaning. I also leave the re-add order unchanged: the second (row) list first, then the first (column) list. table.getCells() stays the way this operation reaches the matrix. The other operations are moving from getCellMatrix to getMatrix, so I should probably check that getCells is still meant to stay.

Every place that reads or clears headers has to change: the execute snapshot, the clear and restore in undo, and the re-snapshot after restore. If one spot still used an old accessor, the build would fail, or a swapped pair would quietly put row lines in the column list. A test should move some cells, undo, and check that the matrix holds the original cell instances. It should also check that the column lines and row lines match the originals in count and order. A redo followed by another undo should give the same result.